In the toggleable user list, a recycled row can keep showing the previous user's picture when the new user has none. A disabled row can also still react to taps meant for the user it showed before. Each row should reflect only the user it currently shows.

Today getView only touches iconImageView on the branch that starts a Picasso load with the placeholder. When the current user takes the other branch, the view is left alone, so a recycled row keeps the old bitmap. A load still pending for the previous user can also finish later and paint that user's face here. On that other branch I cancel any Picasso request for the view and then set icon_user_placeholder. Setting the resource alone would not stop the late load, and using the placeholder matches what a loading row shows. UserListArrayAdapter has the same branch and needs the same fix.

Disabled rows make the checkbox INVISIBLE, but the click listener the enabled branch probably set on the row stays behind. Tapping a recycled disabled row could then toggle another user. Setting the row's listener to null there fixes that.

A test should bind a row to a user with a picture and then reuse it for one without. It should check that the view shows the placeholder resource and not a loaded bitmap. It should also bind an enabled user and then a disabled one to the same row, and check that a click changes nothing.